The view models import EventChannel and SingleLiveEvent from several different packages (events, event, app.event, app.events, app.ui.event). We want a single home for these event helpers, so every screen uses the same types and imports stay consistent. The card PIN control screen must keep building after the move.

In the card PIN control view model, EventChannel and SingleLiveEvent come from the events package. Other view models pull the same classes from event, app.event, app.events or app.ui.event. The helpers are being consolidated under app.livedata, where combine2 and observeChanges already live in some files, so I point this file's imports there. The countdown in this file also calls countdownTimer.countdown(fullTimeout) with a callback. I switch that to start, probably to match the consolidated timer API. I need to confirm that start has the same signature and passes the same timeout value to the callback. If it does, the label still shows fullTimeout minus timeout, which is 4 when the callback receives 2.

The ContentState and CountdownTimer imports stay as they are. A test should check that the seconds label still updates correctly through the countdown. I also need to build the whole project so that no file keeps an import from one of the old packages.